The 20-photo attachment limit in the write-task screen is typed as a bare number in two separate checks: the camera-capture path and the photo-attach path. The limit should be defined once and shared by both checks, so the two places cannot drift apart when the limit changes.

Today, WriteTaskFragment checks `photoFiles.size >= 20` in two places. One is in the type-1 camera branch, and the other is in the photo-attach path, which runs after the separate file-count check. Both show the same MaterialDialog with R.string.WPOST_A_011 when the limit is hit. The number 20 appears in each condition and in each comment. If someone edits one occurrence and misses the other, camera capture and attaching photos would enforce different caps. I'm making the same kind of cleanup in UserInvitationSearchFragment, where `take(5)` becomes `take(DEFAULT_COUNT)`.

I'll introduce a named constant, MAX_PHOTO_COUNT, set to 20, probably in the fragment's companion object. I'll reference it in both checks and keep `>=` unchanged, so the 20th photo is still allowed and the 21st is blocked. The WPOST_A_011 text may mention the number itself, so it still needs a look. A test should check that the notice appears at exactly 20 photos through both the camera path and the attach path, and not at 19.